The add-audio screen's code is hard to follow because many names say the wrong thing. The trim helper for the extra audio track talks about a "video" path and URI and a "speed index" that actually holds the media type. A seek helper takes "frames" that are really seconds. Parameters are called things like "ret" and "boolval", and a stop call on the video trimmer is named like a completion callback. On top of that there are needless view casts and unused imports. Please clean this up so names match meaning, without changing any behaviour on the screen.

The activity builds a trimdealerminimal for the added audio track and fills in its fields. It stores the track's file in videoPath and videoUri, even though the file is an audio track picked through the audio chooser. It stores newMediaType in a field called speedIndex, which is then passed as the last argument of rangeBar.setSource. The seekAudioTrack helper multiplies its argument by 1000 and adds it to the trimmed start, so the argument is a count of seconds, yet it is named frames. Anyone reading the method, or its own doc comment, is misled about the units. I will rename these to trackPath, trackUri, mediaType and seconds, and update the comment to say seconds.

On the activity itself, timeOffset and label are vague. I am renaming them to durationMs and outputPath. Before I do, I need to check how AddAudioThread, AddAudioHandler and the cancel listener read them, because they probably reach into these public fields. Every reader has to pick up the new names, and I should confirm the new names match what the values actually hold. Parameter names like ret and boolval in setKeepScreenOn and openAudioPicker become activity and keepOn. The local extras in the intent handling becomes intent, since it holds the Intent and not a Bundle.

stopPlayback calls videoTrim.onCompletion(). In trimdealer there was also a boolean field with that same name, which makes the call look like a listener callback. It is really a stop-at-end action. In trimdealer I am dropping that field, renaming playbar to speedBarVisible, renaming isPlaying to hasLoaded (which is what its comment describes), and renaming the method to stopAtEnd. Both this activity and trimdealerminimal's stop path have to call it by the new name. The speedIndex field in trimdealerminimal becomes mediaType too. Every listener class that reads speedIndex, videoPath or videoUri on that object also needs updating, otherwise the build breaks. A simple rename across the project is the right tool for this, not aliases or kept-around fields. Keeping the old names alive next to the new ones would just preserve the confusion.

The casts on findViewById are redundant because the call is generic and infers the target type. Where the result is only used for setOnClickListener or setVisibility, the inferred View is enough. So the ImageButton, TextView, LinearLayout and VideoView casts can go, and with them the now-unused imports of LinearLayout, TextView and VideoView. ImageButton stays imported because extraButton is still declared with that type. I am also inlining the AddAudioThread local into a direct start() call, since the variable is never used again.

I am not touching any logic. The playable extension checks, the sendEmptyMessage(0) that happens before the worker starts, the request code 153 for the picker, and the "file:" stripping plus URL decoding all stay exactly as they are. The one edge I want to keep an eye on is the seek bound. Positions at or past endPosition, measured from the trimmed start, are still ignored, and only the parameter's name changes.

Since behaviour should be identical, the main check is that the project compiles and every renamed field resolves. Beyond that, a test should pin down that seekAudioTrack(3) with startPosition 2000 seeks to 5000. It should also confirm that stopPlayback still pauses the audio trimmer and stops the video trimmer, and that a newly added track still starts with its whole length selected.